The news list holders reach resources through separate per-type holder objects: DrawableRes for icons, ColorRes for colours, FontStyleRes for text styles, and DimenRes in places. None of these is the generated resource class. This is a second naming scheme to keep in sync with the real resources. It also hides which resource type each call expects, and it puts an extra import in every holder. The multimedia list item holder and its sibling holders should refer to drawables, colours and styles straight from the app's generated resource class. What each item looks like must not change.

Today the multimedia holder picks the small type icon for PHOTOBOOK, VIDEO, INFOGRAPHICS and CARTOON through DrawableRes. It styles the title via applyScaledFont with FontStyleRes.list_of_articles_sp21_multimedia_item_title. It paints the item background with ColorCompat.getDrawable, using ColorRes.label_on_tint_secondary by default and ColorRes.bg_under_label_primary when a photobook grid replaces the image. Each of these is an int id pulled from a wrapper object in the com package. The holder imports three such wrappers, and they add nothing over the generated class.

The fix is mechanical. I import com.dordeza.sputnik.R and drop the ColorRes, DrawableRes and FontStyleRes imports. Every DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and FontStyleRes.x becomes R.style.x, with names kept exactly as they are. Another option is to keep the wrappers and make them alias R. That would still leave two ways to name every resource, so I'd rather remove the indirection at the call sites. The call signatures stay the same: setImageResource, applyScaledFont and ColorCompat.getDrawable keep taking a plain int. So only the id source changes, not the behaviour. One point needs a check. FontStyleRes entries have to map onto style resources, since applyScaledFont will now receive R.style ids. I should also confirm that every referenced name exists under the expected resource type in that R class, for example ic_100_cartoon under drawable and bg_under_label_primary under color.

The recycled-holder reset logic stays the same. It hides the photobook rows, restores the image and resets the background, and only the colour reference inside it changes. The same swap has to happen in the sibling holders: the big-first-item holder, which also uses DimenRes for the triangle background height and logo size, and both popular holders, LTR and RTL. In the popular holders the placeholder is set with setImageResource using a colour id, and that call should keep the same resource under R.color. Once no callers remain, the wrapper objects can probably go, but that needs a project-wide search first.

A test should pin down the resource ids each article type produces. For each type, the small type icon should be the matching R.drawable id. The title style should be R.style.list_of_articles_sp21_multimedia_item_title. The background should be label_on_tint_secondary normally and bg_under_label_primary for a photobook with more than three images. Beyond that, a successful compile is the main guard.